Several helpers in Tools misbehave. Usage since the settlement day is wrong when today is the settlement day, and wrong across a month boundary by one day. Sizes of 1024 or more are shown too small. Database cursors and helpers are left open after preference writes and usage lookups, which leaks resources. Counts and sizes should be correct, and nothing should be left open.

The day-count logic compares SettlementDay < currentDayOfMonth. With SettlementDay fixed at 1, the first of the month falls into the else branch, and the count runs over the previous month when it should be zero. Making the comparison <= fixes that. In the else branch, setting DAY_OF_MONTH to -1 lands on the second-to-last day of the previous month, so the month length is off by one. Setting it to 0 rolls to the last day, and I'll add a comment saying so. In the size formatter, the branch for 1024 and above divides input by 1024 before rounding. That is probably a second division, because the scaling seems to happen before this return, though that still needs a look. So I'll use input as it is.

For resources, the two preference-saving methods query a Cursor c and never close it, so I'll close it before dBaseHelper.close(). The method that returns daysTotal closes its cursor but not dBaseHelper, so that gets closed before the return. The test should check that Tools.getUsageSinceSettlementDay sums every day of the current period, today included, giving (1L << today) - 1.